The no-internet dialog in the base fragment offers Retry and Cancel, but pressing Cancel only closes the dialog and silently ignores the cancel callback that callers pass in. Screens that need to react when the user gives up (for example, closing or resetting state) currently cannot. Cancel should still dismiss the dialog and then notify the caller.

Right now showRetryDismissNoInternetDialog takes positiveBtnClick and cancelClick, and when the activity is active it calls showDoubleButtonSimpleDialog. Retry gets positiveBtnClick, but the Cancel button gets an inline listener whose onClick only calls dismissDialog(). cancelClick is never used, and the comment above says so. Any fragment that passes a cancel handler expecting a reaction gets nothing. I won't pass cancelClick straight in as the Cancel listener, because that would drop the dismissDialog() call the inline listener does now. Instead I keep the wrapper, dismiss first, and then forward the same dialog and which to cancelClick.

Callers may pass null when they don't care about Cancel, so I need a null check before calling it. Then callers that pass null keep today's behavior of dismiss only. The comment must now say that the argument is honored. Nothing else in the method needs to change. A test should check that tapping Cancel dismisses the dialog and calls cancelClick exactly once with the dialog and which. It should also check that a null cancelClick still dismisses without crashing, and that Retry still goes to positiveBtnClick.